The hot chocolate item code is cluttered. Its recipe registration casts plain integer literals to int for no reason, and when the item is eaten it computes three player coordinates that are never used. Across the mod's item classes, the dead calculations and redundant casts should be cleaned out so the code is easier to read, with no change to recipes or gameplay.

The recipe call wraps the stack sizes and the metadata value in int casts. These are the count of 1 for the result, and the count of 1 and metadata 3 for the '5' ingredient, Items.field_151100_aR. The literals are already ints, so writing them bare gives the same ItemStack arguments, and the recipe's pattern, keys and ResourceLocations stay as they are. In func_77849_c, the method computes f, i, j and k from the player's previous and current position, and j also uses func_70033_W. None of the four is read afterwards: the method only calls super and triggers the advancement when the entity is an EntityPlayerMP. Dropping them removes the dead work. I should still check that func_70033_W has no side effect I would lose, though for a getter-style offset that seems unlikely.

I'm keeping the clean-up narrow, not restructuring the class, so the behaviour is easy to confirm by eye. The same pattern turns up in the pebble, backpack, knife, leaf and blowgun classes, so I'll apply the same removals there and drop any import that ends up unused. A test should pin down that the hot chocolate recipe still matches the same grid and yields one item. It should also check that eating it still triggers the advancement for an EntityPlayerMP and does nothing for any other player.